The app carries several separate homemade EventSubject classes, spread across different packages (events, rx, relay, subjects, app.subject). Each screen depends on whichever one it happens to import. We want one event type used everywhere, RxJava's own PublishSubject, so that subjects behave the same way across screens and the duplicates can go away.

Right now ClaimReviewFragment imports events.EventSubject and builds answerSubject with a plain no-arg constructor, EventSubject(). It then feeds the subject into RxJava flows; BackpressureStrategy is already imported. The same pattern repeats elsewhere with other EventSubject variants. Some are generic, like relay.EventSubject<Unit>, and some are not. The fix is to point every caller at io.reactivex.rxjava3.subjects.PublishSubject. It is already on the classpath, so I don't have to merge the homemade classes into one.

In Kotlin files I import it with the alias EventSubject, which keeps the field declarations readable and matches the other fragments. PublishSubject has no public constructor, so every call site has to become EventSubject.create<T>(). Here the old subject took no type argument, so I use Any. Casts and types in the Java callers need the same switch.

Before I delete any of the old classes, I still need to check every subscriber of answerSubject for two things:
- whether the new Any element type still matches what it expects;
- whether the old class did extra work, such as filtering nulls or replaying values, that PublishSubject won't do.

A test should check two things: an item pushed with onNext reaches subscribers that are already attached, and a subscriber that attaches later does not get earlier items.